Workout sync with the watch and Movescount is unreliable in several ways. A workout whose name or JSON contains &, < or > produces a malformed upload. A response with no rule ID crashes the upload. Old rule versions, failed remote deletes and the "already on device" check are handled wrongly, so rules are orphaned or rewritten every time. Overlapping sync requests run at the same time. Syncing should be correct and repeatable, should report success only when the work really happened, and should not lose or overlap requests.

The upload path builds the rules XML by putting `workout.name` and the JSON straight into `KompostiSML_UploadWorkoutQuery` with `String.format`. The comment on that query constant even says there is no escaping. Any ampersand or angle bracket therefore breaks the document. I'll add a small helper that replaces &, < and > with entities, and I'll fix the comment to match. Both values go into element text, so quotes don't need handling, and a null stays null. The response side has a similar weakness. `success && result1 != null` is treated as enough, and then `result1.Komposti.Movescount.Rules.get(0).RuleId` is dereferenced. I'll compute a single `uploaded` flag that walks the whole chain, requires a non-empty Rules list and a non-null RuleId, and feeds both the listener and the return value. That way a "successful" call without an ID counts as a failure and doesn't throw. In `smlToObject` the RuleId/RuleID spelling is only reconciled for the first rule. Download iterates every rule, so I'll reconcile all of them. Download also dereferences `Komposti.Movescount.Rules` after checking only the root for null, so that needs the full guard too.

When a workout is re-uploaded, the old version's state is picked by the earlier `syncState == UpToDate` check. That choice is then overwritten unconditionally with PendingRemoteDelete. An old version that never reached Movescount then sits waiting for a remote delete that can't succeed. What actually matters is whether a rule ID exists. So I'll branch on a non-empty `workoutId` and drop the overwrite.

`executeRemoteDeletes` sets PendingLocalDelete on failure as well as on success. That drops the remote rule from the retry queue, and it is orphaned on Movescount. On failure it should stay PendingRemoteDelete. In the local-delete step, an else branch fires the failure callback and makes the result false whenever the surrounding condition doesn't hold. That probably covers items that simply aren't due for local removal, so it reports failures that aren't failures. I still need to confirm what that condition checks before removing the branch.

The "is everything already on the watch" comparison builds its list from `mId`. It compares that list against `mAmbitWorkoutIDs`, which holds rule IDs read from the device, so it never matches and the watch is rewritten every sync. I'll compare `workoutId` instead. When the write is skipped because the device already has everything, the result is currently false, which drags `syncStatus` to false. That should be true.

For concurrency, `sync` checks for SYNCING but starts a new worker thread either way. Two syncs can then interleave on storage and the device. I'd rather not drop the second request, because the user may have changed something since the first started. I'll make `sync` synchronized and mark `syncState` volatile, since other threads read it. A request that arrives during a sync is stored as pending and the method returns. A pending SYNC_AMBIT_AFTER_WORKOUT_SYNC is never replaced, because it does strictly more. When the worker finishes, it takes the pending request and sets IDLE inside the same monitor. That closes the gap in which a new caller could see SYNCING, queue a request and have it never picked up. It then calls `sync` again after the completion callback. The re-entry happens on the worker thread after the lock is released, so it can't deadlock.

Tests should pin down several cases. A name with "&" and "<" must upload as well-formed XML. An empty Rules list or a missing RuleId must report failure without an exception. An old version without a rule ID must become PendingLocalDelete. A failed remote delete must stay PendingRemoteDelete. The watch-skip case must compare rule IDs and return true. Two quick `sync` calls must run sequentially, with the watch-sync request surviving a later plain request.